Tapping the logout button on the profile screen more than once, as with a quick double tap, sends more than one logout request to the server. A single logout should reach the server exactly once, however often the button is tapped. If the logout fails, the user should still be able to retry.

When the profile editor is not in edit mode, the cancel/logout button's click listener calls logout() on every click. logout() subscribes to remoteLogout() on the io scheduler, so each tap starts its own request. That goes on until the completion handler swaps the page to the login wizard. Nothing blocks a second tap while the first request is still running. I'll have the listener act only while the view is enabled, and disable it before calling logout(). This is simpler than keeping a Disposable or an "in flight" field. On success the activity refreshes and the view goes away, so no re-enable is needed. On error, though, the button has to be enabled again before showError, or the user is stuck.

The existing test only checks that some Logout call happened and that the current profile is null. I'll rename it and have it click twice. After the page turns into LoginWizardFragment, it sleeps briefly so a stray second request would have time to land. Then it asserts exactly one Logout entry in backend.log and that the current profile is null.